When the cases screen is closed in the middle of a spin, the spin's pending timed steps and the idle icon's bobbing animation keep running after the screen is gone. Dismissing a popup with Back also leaves the roulette in its old state. Closing should stop everything tied to the screen, and Back on a popup should leave the roulette ready for another spin.

The close path sets `shown` and `spinning` to false, closes the popup and removes `root`. It does not touch `handler`, so the delayed steps posted for a spin (one at 3820 ms, and later ones) still fire after the screen has closed. The last of them clears `spinning` and calls `setButtons(true)` before it checks `shown`, and a comment there says this is deliberate so a reopened screen does not stay locked. The idle icon's `animate()` animation is also never cancelled. I plan to call `handler.removeCallbacksAndMessages(null)` and cancel the `idleIcon` animation when the screen closes. Close already resets `spinning` itself, so the comment's reason no longer holds and I'll delete it.

This assumes `handler` is used only by this screen. That still needs a look, because clearing it with null would also drop any unrelated messages. In `onBack`, a popup is closed without resetting the roulette, so I'll add a `resetRoulette()` call there. A test should open the screen, start a spin, and close it before the delayed steps run. It should then check that no callback changes state afterwards and that a reopened screen can spin.